The Room DAO write methods for loyalty eligibility, expiry dates, expiry date events, TelvaLio and others hand back an in-house CallableTask, and not even one type: it is imported from three packages (tasks, reactive, reactive.operators). Callers cannot treat these writes as ordinary RxJava work. They cannot compose them with other streams, pick a scheduler, or handle errors the usual way. Every insert, update, upsert and delete, for one record or a list, should return an RxJava Completable. The existing write kinds must still run, and nothing should execute until it is subscribed.

Each DAO override builds its work as a callable: EntityWriteCallable for a single ProductEligibility, ListWriteCallable for an ArrayList, and the matching write calls in the other DAOs. It then wraps that in `new CallableTask(callable, 1)`. The meaning of that trailing 1 is unclear, and it is the same in every method. The callable's kind number selects the operation. For entities, 0 is update, 1 insert, 2 upsert and 3 delete. For lists, 0 is delete, 1 update, 2 insert and 3 upsert. Those numbers are where the behaviour lives, so I leave them and the comments that explain them alone.

The problem is the return type. CallableTask is a wrapper of our own, and the DAOs don't agree on which package it comes from. So the overridden methods in ResultMapper and BaseDao, and every caller, are tied to something that is not a standard reactive type. The callables already have exactly the shape RxJava expects from a completable source. When the result is only success or failure, Completable is the natural contract.

I could call Completable.fromCallable. Instead I construct CompletableFromCallable directly around the same callable. That keeps each method a one-line replacement of the old `new CallableTask(...)` form, so the kind numbers stay easy to review. It also drops the unexplained second argument. One difference needs checking: constructing it directly probably skips whatever the factory method does on assembly, so I want to confirm nothing depends on an assembly hook. Completable ignores the callable's return value, which is fine for writes. An exception thrown inside call() should reach subscribers as onError instead of escaping. I still need to check that the old CallableTask also deferred its work until something subscribed, because callers may rely on that.

The casts stay where they are. A wrong model type still throws ClassCastException when the Completable is built, not when it runs, as the existing comments say. The list methods still accept raw ArrayLists unchecked. The abstract declarations in ResultMapper and BaseDao have to change to return Completable, or none of these overrides compile. The remaining DAO implementations need the same treatment. Every call site that consumed CallableTask has to move to subscribing or composing a Completable, and the build must have RxJava 2 on the classpath.

Tests should pin down three things for each of the eight methods per DAO. First, building the Completable does not touch the database, and subscribing runs the write with the right kind: insert stores a row, delete removes it, upsert replaces it, and the list variants behave the same way. Second, a failing write, such as a conflicting insert, surfaces as onError. Third, passing the wrong model type throws at construction.